The shield aura bullet is wired to the wrong game state. It ends as soon as the score reaches 500 instead of when the super-weapon timer runs out, so it can vanish early or behave inconsistently. It draws the default sprite and laser animation instead of the bullet's own artwork. It reads player health and the enemy list through old accessors that no longer match the shared state the other beam weapons use. Its animation player is never released when it dies. The aura should follow the same lifetime, assets, enemy lookup and cleanup as the sibling beams.

Right now ShieldAura steps its SpritePlayer and pins itself to the player's x plus offsetX and y. It sets alive to 0 when GameState.playerHealth is at or below zero, or when GameState.score reaches 500. It then walks GameState.screen.items up to screen.count. An enemy counts when its posX is within (64 + width) / 2 of x and its posY is above 10. The shared hitCount goes up once for each such enemy, and every 30th count takes 50 health from the enemy that reached it. The score test is the real fault: an aura's life has nothing to do with score and should be bounded by the super-weapon timer. The sprite, the animation and the eventType field are also the old ones. The sibling beams (TrackingLaser, SideLaser, VerticalLaser) are moving to screen.capacity with screen.enemies, TrackingLaser and SideLaser to GameState.bullets assets, and TrackingLaser to the index field, so this class has to follow.

I'll apply the same moves here so all beam bullets read identical state. That means playerHp for the death check, superWeaponTimer at or above 500 for expiry, and bullets.playerBt6Image and bullets.lightningAnim for the art. The enemy loop runs to capacity over enemies, and since slots can probably be empty, each one is still null-checked. The release follows the pattern SideLaser uses: once alive is at or below zero, release the batch. That avoids introducing a separate teardown path the pool would need to know about. The rest of the update still runs that frame, so the aura moves and deals damage once more. That is fine because nothing after the release touches the batch in update. I still need to check that draw does not use a released batch, and whether release is harmless if update runs again after the aura is dead.

Tests should check these cases:
- A high score alone leaves the aura alive.
- superWeaponTimer reaching 500 kills it, and so does playerHp at or below zero.
- release happens when the aura dies.
- The damage rule holds: 50 health on each 30th counted overlap, using the (64 + width) / 2 x range and posY above 10, with null slots skipped.